The classifier lookup in Util, and similar spots across the bridges, check element kinds with bare numeric codes such as `(short) 75`. Readers cannot tell which type is meant, and a typo would pass silently. The checks should name the element type they test, with the same behavior as today.

In Util, both lookup loops walk the namespace elements. Each loop returns the first element whose physical name matches `physicalName` case-insensitively and for which `isInstanceOf((short) 75)` holds. A name match that fails the type check is skipped, and the search goes on. The number 75 carries no meaning by itself; the only hint is the cast to MIRClassifier that follows. The same literal shows up elsewhere: in MdxParser, in the Norbevia import, and next to other codes like 9, 77, 84, 106, 144 and 67 in the expression and SQL parsers. So I want to replace these literals with the named constants in MITI.sdk.MIRElementType, here CLASSIFIER, rather than add a comment at each call site or a local constant in Util. Local constants would just copy the numbers again in every file.

I will import MIRElementType and use MIRElementType.CLASSIFIER in both loops. The matching logic, the skip-and-continue rule, and the return type all stay the same. I still need to confirm that CLASSIFIER really equals 75 and has a type `isInstanceOf` accepts. A test should check that a same-named element that is not a classifier is still passed over and a later classifier is returned.